On the referral screen, the "share your promo code" button and the promo code button are wired to numbered generic click handlers, and one of them is imported from an internal camera package. Nobody reading the screen can tell what a tap does. Each tap should do its own job in plain view. Share sends the share message, records that share was tapped, and logs the share events. The code button copies the code, shows the copy message and logs a copy event. Neither should act while the presenter is inactive or has no view attached.

Today `ReferralActivity` sets the share button's listener to `new MultiActionClickListener(this, 8)` and the promo code button's listener to `new n(this, 8)`, with `n` imported from `androidx.camera.camera2.internal`. Both are generic dispatchers that pick their behaviour from an integer. The name `n` is unclear, and a camera-internal class has no business on a referral page. What either tap does is decided somewhere else, so nobody can check it or change it from this activity. Other click sites in the app are moving off these numbered dispatchers onto inline lambdas at the same time, and this screen should match them.

I'll replace each dispatcher with a lambda that states the work directly. Both lambdas read `this.presenter.listener` into a local `ReferralView` and go ahead only when `presenter.active` is true and that view is non-null. That covers a tap that lands after the presenter is deactivated or before a view is attached. The share lambda sets the `share_promo_button_already_clicked` flag in `SharedPrefs`, calls `OrderUtils.shareText` with the activity from `ReferralViewImpl` and `presenter.shareMessage`, logs a `JumboLogger` event, and sends the `Get_Free_Meals_Promo_Code_Shared` CleverTap event. The copy lambda calls `AppIntentUtils.copyToClipboard` with `presenter.shareCode` and a versioned toast string, either the promo code or the coupon code wording. It then sends `Get_Free_Meals_Promo_Code_Copied`. I'm keeping the behaviour in the activity and not adding presenter methods, because the existing retry listener is already an inline lambda too. That keeps the wiring consistent.

The cast to `ReferralViewImpl` depends on the presenter being built with `new ReferralViewImpl(this)`, which it is here. If another `ReferralView` implementation ever gets attached, that cast would fail, so it's worth a comment or a later look. I should also check that `shareMessage` and `shareCode` are set by the time the presenter counts as active. I'm inferring what the old dispatchers did from the presenter state, so the two handlers should be compared with what the dispatcher did for value 8 before that code goes away. After that, the dispatcher classes probably have fewer callers. Whether they can be deleted needs a project-wide search.

Tests should cover a share tap with an active presenter and a view attached. It should set the pref, call `shareText` with the share message, and fire both tracking events. A copy tap should copy `shareCode` with the versioned toast text and fire the copy event. A tap while inactive, or with a null listener, should do nothing at all: no pref write, no share or copy, no events.